The scenario editor's campaign and entry-list code works through the shared forwarding handle type, but that type has no way to ask for entry records, names, count, locked, enabled or campaign-mode state, or the campaign record and model. It also cannot add, duplicate, remove or reorder entries, apply folder, entry or campaign changes, confirm a discard, or hand back the bundle or folder. Callers holding the handle cannot reach the editor's behaviour. The handle should offer these operations. Any handle that does not support them should fail loudly with its class and the operation name, as the existing operations already do.

ForwardingHandle is an abstract base that implements several roles at once: Icons, Component, BatchApi and more. Its convention is clear from the members near the end, such as createPlan and renderTo. Each operation is a concrete method that throws UnsupportedOperationException with the runtime class name, a dot and the method name. A subclass overrides only what it really supports, and a wrong call fails with a message that names both the class and the operation. Nothing in the type covers the scenario editor's campaign and entry list today. Code that reaches the editor only through this type has no way to ask for those operations.

I plan to follow the same convention. I'll add throwing defaults for the entry accessors: getEntryRecord, getEntryName, getEntryCount, isEntryLocked, isEntryEnabled and isEntryCampaignMode. Next come the campaign accessors getCampaignRecord, getCampaignModel and isCampaignActive. After those I'll add createMapRequest, getBundle and getFolderRecord. The list edits are addNewEntry, duplicateSelectedEntry, removeSelectedEntry and moveEntry(from, to). Finally there are the apply methods for folder, entry and campaign changes, and confirmDiscard, which takes a ui.Action callback. A short comment will tie the group to app.editor2.ScenarioEditor.

I could declare these abstract instead, but that would force every subclass of this wide base to implement about twenty methods it will never use. A separate interface would also work. However, the file's existing pattern is throwing defaults, so I'll stay with it. The same choice appears elsewhere in this round of changes: FormatBase.formatScaled goes from abstract to a throwing default, for the same reason.

The new signatures need imports for MapRequest, Model, CampaignRecord, Record, VfsDirectory and ui.Action. MapValidatedBundle is already imported. On newer Java, java.lang has its own Record, but the explicit single-type import of app.records.Record takes precedence, so that should be fine. The real risk is subclasses that already declare a method with one of these names and the same parameters but a different return type, such as getBundle, getEntryCount or getName-like accessors. Those would stop compiling, so I still need to check the subclasses. Where a subclass has exactly matching signatures, its methods now become overrides, which is what I want. The editor class itself probably needs @Override on its implementations, and I'll check that its parameter types match, for example moveEntry taking two ints and applyEntryRecord taking an index and a Record.

A test should pin down two things. First, calling one of these methods, say getEntryRecord(0), on a handle subclass that does not override it throws UnsupportedOperationException. Its message must be exactly the runtime class name followed by ".getEntryRecord". Second, the scenario editor's overrides are the ones actually reached through a ForwardingHandle reference. For the editor, an entry count and name lookup should return its real data, and moveEntry should reorder the list rather than throw.